The null and initialization guards in our observers, click listeners and back callbacks go through local helper classes in several packages: `checks.Checks`, `checks.NullChecks` and `app.checks.Checks`. Each of these repeats what the Kotlin standard library already provides, and their method names differ. Keeping several copies is confusing and invites drift. The guards should use the standard Kotlin runtime checks everywhere, with the same messages and the same behavior when a binding, preference store or value is missing.

Right now `AllowedAppsObserver` calls `Checks.checkNotNullParameter` on the fragment. It calls `Checks.throwUninitialized("myPreference")` when the preference store is null and `Checks.checkNotNull` on the stored profile id before `loadAppInfo`. Other classes do the same thing through `NullChecks` or `app.checks.Checks`, using names like `checkParameter` and `areEqual`. Every one of these maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. So I am switching the import and the call names, not writing yet another shared wrapper. A new wrapper would just add a fourth copy, while `Intrinsics` is already on the classpath because `SignUpSubmitClickListener` uses kotlinx coroutines. The property names passed in, such as "myPreference", "mBinding" and "this$0", stay exactly as they are so the error text doesn't change.

The `throw null` after each uninitialized call stays. It marks the branch as terminating, and the `Intrinsics` method always throws anyway. I need to confirm that `Intrinsics.areEqual` treats nulls the same way the old `areEqual` did for the network-message comparisons. I also need to check every file that imports any of the old helpers, and then decide whether those helper classes can be deleted. A test should check three things. A null preference store should raise an uninitialized-property error naming "myPreference". A null profile id should throw before `loadAppInfo` runs. The exact network-message string should still select the network toast.